After the cyber player download finishes, the handler still uses the old member names on the download activity, on BdNewsOriginActivity and on VideoPlayerLauncher. It needs to use the current names so it builds again, while still opening the football news page or playing the pending video.

On a successful download status, the handler finishes the download activity. If the activity came from the "football" source and carries a news origin, it opens BdNewsOriginActivity on BrowserActivity.activityInstance and returns. Otherwise it asks VideoPlayerLauncher to play the pending video. On failure it only logs the status. The related classes now use different names. VideoPlayerLauncher keeps the URL in videoUrl, the way PlaybackActionListener now writes launcher.videoUrl from inUrl. So the handler reads from and htmlUrl on the activity, calls BdNewsOriginActivity.start, and calls playCyberDefault with the launcher's videoUrl.

I keep the control flow exactly as it is: the null checks on both fields, the string equality against "football", and the early returns. Only the member references change. playCyberDefault probably plays through the cyber player by default, and its behaviour still needs a look. A test should cover three cases: a success with the football source and a URL opens the news page, a success without them plays the stored video URL, and a failure does neither.